The big-image Weex component decodes its image on a background thread and posts the bitmaps to the main thread. To do this it uses its own reactive wrapper types and a custom main-thread scheduler, and the rest of the app is moving off that wrapper. This component should use the same standard RxJava types and Android main-thread scheduler as everything else, so the whole codebase shares one reactive library.

Today WXBigImage's onResourceReady takes the downloaded File and builds an Observable2 of a List<Bitmap> through Observable2.OnSubscribe. It subscribes on Schedulers.io(), which already comes from RxJava, and observes on MainScheduler.mainThread(). The Subscriber and Subscription types come from the same wrapper package. So the file mixes the wrapper with real RxJava schedulers. Other modules in this migration are switching to rx.Observable, rx.Subscriber and AndroidSchedulers, so this component should follow. Keeping the wrapper here would keep that dependency alive for this one file.

The move is a like-for-like replacement. rx.Observable.create with Observable.OnSubscribe has the same call(Subscriber) shape, and AndroidSchedulers.mainThread() takes the place of MainScheduler.mainThread(). The threading contract stays the same: decoding runs on the IO scheduler and the adapter update runs on the main thread. The stored subscription field's declared type still needs a look to confirm it is rx.Subscription, and its unsubscribe on teardown should still compile. A test should check that onNext reaches the subscriber on the main looper and that the bitmaps arrive.